Our Epoxy binding models take their view binding parameter as a project-local type, ViewBinding2, instead of the standard AndroidX ViewBinding. That keeps them tied to a parallel abstraction. The bind callbacks should accept the standard ViewBinding so every model shares one common binding type.

Right now SearchSortingListEpoxyModel overrides onBindItem with a ViewBinding2 parameter, then casts it to ConstraintViewBinding and sets titleView from model.titleInList. The cast tells me the parameter is only a generic handle to a concrete generated binding. The local type adds nothing that the AndroidX androidx.viewbinding.ViewBinding interface doesn't already give. The other epoxy models do the same thing: the offline place models, the retail info models, the filter models. So the fix is to switch the import and the parameter type everywhere and leave the casts and bind bodies as they are.

This has to happen together with the BaseBindingModel declaration. Probably onBindItem's abstract signature there, and any code that creates bindings, needs to move to ViewBinding too, or the @Override annotations will stop compiling. I still need to check that each concrete binding being cast to, ConstraintViewBinding included, really implements AndroidX ViewBinding. Otherwise the cast would fail at runtime. A test should bind this model and check that the cast succeeds and the title text gets set.